The alarm helpers are confusing to call. In `sendAlarmBroadcast` and `sendRepeatAlarmBroadcast`, the alarm-type argument is named `ELAPSED_REALTIME_WAKEUP`, so it reads like a fixed constant rather than a value the caller picks. The time arguments are named `interval` and `delay`, but one is actually the trigger time and the other the repeat period. The API-level checks also use a bare 31. Please make the signatures and checks say what they mean, so callers pass the right values, without changing how alarms are scheduled.

Today `sendAlarmBroadcast(int mWhat, int ELAPSED_REALTIME_WAKEUP, long interval)` forwards its arguments straight into `alarmManager.set`. `sendRepeatAlarmBroadcast(int mWhat, int ELAPSED_REALTIME_WAKEUP, long interval, long delay)` forwards into `alarmManager.setRepeating` the same way. Each helper, and the one between them that builds an intent with `alarmAction`, creates its `PendingIntent` behind `if (android.os.Build.VERSION.SDK_INT >= 31)`. On that branch it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; otherwise it passes flags 0.

The names are the whole problem. A parameter called `ELAPSED_REALTIME_WAKEUP` shadows the name of the `AlarmManager` constant and hides that any alarm type can be passed. In the repeating helper, `interval` is really the first trigger time and `delay` is really the repeat period. The code admits this only through a comment explaining the odd order, and that is easy to get wrong at a call site.

I'll rename the parameters to match what `AlarmManager` expects: `type`, `triggerAtMillis` and `intervalMillis`. The comment in `sendAlarmBroadcast` stays, reworded, because the point about elapsed-realtime types meaning time since boot still matters. The comment in `sendRepeatAlarmBroadcast` only explained the misleading names, so it can go. I'm not reordering parameters or changing types. Java call sites bind by position, so callers keep working untouched, and nothing has to change outside this class. A reorder would silently swap values in every existing call.

For the version checks, I'll write `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` in all three places. S is API 31, so the condition is unchanged and the existing "From API 31" comment still holds. I don't want to touch any other file, so I need to confirm that `android.os.Build` is already imported here; the old code used the fully qualified name. I also need to check that the compile SDK is high enough for `VERSION_CODES.S` to resolve.

Behaviour should be identical, and a test should pin that down. With a mocked or shadowed `AlarmManager`, calling `sendAlarmBroadcast` should reach `set` with the same type and trigger time it was given. `sendRepeatAlarmBroadcast` should reach `setRepeating` with the trigger time second and the interval third, which is exactly the order the old names obscured. The flag choice should still be checked at API 30 versus 31.